The InteractionEvent message fails on every logging call. Calling log, send, logImpression, logStart, logRelease or logCancel throws UnsupportedOperationException, and so does setUserInitiated. Any code path that builds an event and logs it therefore crashes. The logging servers are not part of this project, so these calls should do local work instead. Logging calls should succeed and leave an ordered record on the event that can be inspected. setUserInitiated should keep the flag it is given. Copies of a message should not share or corrupt each other's record.

Right now the event's csn, visual element and other fields are plain data, but log, send, setUserInitiated and the four lifecycle log calls all throw. The other loggers in this area (InteractionLogger, InteractionLoggerService, InteractionTracker) are becoming local recorders that send nothing. InteractionEvent should work the same way, so an event can flow through them without failing.

I'll give each logging method a step that appends its own name to a per-event list, oldest first, and have setUserInitiated store a boolean field. The catch is that this is a message class extending ancp. Copies of a message probably share field references, so appending to a mutable list in place would make a copy and its original see each other's actions. I could make the list final and synchronized, as the loggers do, but that shares badly here. Instead I'll treat the list as immutable. It starts as an empty list, and each record builds a new ArrayList from the old one, adds the action, and assigns an unmodifiable wrapper. A copy then keeps the snapshot it had when it was copied. I accept that this is not meant for heavy concurrent use on one event, since each event is probably built and logged on one thread.

A test should log several actions and check that the names come out in call order. It should check that the exposed list rejects changes. It should copy a message, log on the original, and check the copy is unchanged. It should also check that setUserInitiated(true) and setUserInitiated(false) are kept.